In the drag-to-reorder code, the drag move handler keeps a state field called dragOrigin, and its comment says the pointer position is the list-space position "minus dragOrigin". The code actually adds that value, and the value is the container box's position. Sibling drag handlers and the card layer also use names that don't match what they hold. Names and comments should describe what each value really is, so that later edits don't pass or subtract the wrong quantity.

DragMoveHandler builds a point from the list-space x and the pointer's y plus the current animated offset and indexOffset. It then sets dragState.pointerPosition to offsetPlus of the unboxed dragOrigin value and that point, and calls updateOverBin. The arithmetic adds, but the comment says it subtracts, and "origin" suggests a drag start point rather than where the box sits. CardGraphicsLayer already takes this state as boxPosition. I'll keep the math exactly as it is, because adding the box position is probably what moves the pointer into the space where the bin hit test runs. I'll rename the field and constructor parameter to boxPosition and rewrite the comment to say "plus boxPosition". Changing the operation to match the old comment would break bin detection.

The risk is in the constructor. DragEndHandler's own comment warns that several parameters share types: runs of Animatable and MutableState, plus the two floats. A swap there still compiles but drives the wrong value. So I'll check the sites that build DragMoveHandler, DragEndHandler and LoadItemsAction. Each renamed slot must still receive the same state object it got before, not just one that matches the new name. The renames in those handlers belong in the same pass so the names line up across the files. A useful test sets a known box position and drag offset and checks that pointerPosition equals their sum. It should also check that updateOverBin flags a bin whose bounds contain that sum.